The image picker starts a new background executor on every media load and never releases it, so idle worker threads pile up over repeated loads. Separately, the selected-size limit check adds image sizes in an int, which overflows once large images are picked. Both need fixing.

Right now the media store query runs through Executors.newSingleThreadExecutor().execute(...) with no reference to the executor kept. A single-thread executor's worker lives on after its task is done until the executor is shut down, so each load leaves one more thread behind. I'll hold the ExecutorService in a local and call shutdown() right after submitting. shutdown() still lets the submitted Runnable finish, including the MobileDispatcher start and end calls around the query, so behaviour stays the same. I'm keeping the one-off executor instead of switching to a shared field so the change stays small, and results still go to the adapter only through mHandler.

In the size-limit check, when max is not -1 the code adds up the sizes of selectedImages into an int total. File sizes of several gigabytes, or many large files together, can wrap that sum negative and let a selection slip past the limit. Changing total to long fixes this. The getter and max types still need checking to make sure no narrowing is left. A test should select images whose combined size is above Integer.MAX_VALUE and confirm the limit still rejects them.